The sync-completion branch in HomeFragment's sync handler names its timeout message `message2`. This looks like one of a series of numbered messages when it is the only one in scope. It should read plainly, as part of the wider cleanup of unclear local names across fragments. Behavior must not change.

On success, the handler removes pending message 3 from `syncHandler`. It then obtains a what-2 message with arguments 0, 0 and `Integer.valueOf(0)` and posts it with a 30000 ms delay. The existing comment explains why: message 2 later ends loading and clears BleManager2's syncing flag. The local is called `message2`, which invites readers to look for a `message1` or to confuse the variable with the `what` value 2. Renaming it to `message` removes that confusion. The same kind of cleanup is being done in RegisterWebViewFragment, EditPhotoAndNickFragment and MobileFragment.

This is purely a rename. The obtain arguments, the delay, `removeMessages(3)` and the comment stay the same. The one thing to check is that no other local named `message` is already in scope in this block, because a duplicate would not compile. A test needs to pin down only that message 2 is still posted after 30000 ms on success.